Tapping a group or its action in the groups list tries to tell the groups fragment card that a group was opened. That no longer matches what the card offers. The card's on-screen keyboard should simply be dismissed when a group is opened, as it now is for rooms, tricks and devices.

Both click handlers in GroupsCardAdapter reach the groups fragment card through activityHomeTab.getPagerAdapter(). They null-check it, since the card may be absent, and then call onGroupOpened(). The sibling adapters are moving to a single hideKeyboard() entry point on their fragment cards: rooms drop onRoomOpened, tricks drop onTrickClicked, devices drop onDeviceOpened. The groups card probably follows the same pattern. So I replace onGroupOpened with hideKeyboard in both places. I leave the null guard and the ordering as they are. The second handler already calls Utils.hideKeyboard(activityHomeTab) before groupClickListener(position), so the card call sits after that.

I keep per-adapter calls rather than adding one shared helper, to match how the other adapters are being changed. I still need to confirm that the groups fragment card exposes hideKeyboard. If it does not, this does not compile.

A test should check that clicking either view with the card present calls hideKeyboard on it, and that a missing card causes no crash.